In the day schedule editor, a previously set break is not restored when the edited working hours still contain it. It is restored in the wrong cases instead. Also, toggling only the day-off state is not seen as a change. The break should return whenever it fits inside the new schedule, and a day-off toggle should count as a real edit.

When the schedule changes, the code tries to carry over the original break. The condition requires the original break end to be greater than zero, the original break start to be after the draft schedule start, and the original break end to be after the draft schedule end. That last comparison is backwards. A break that ends past the new schedule end lies outside the working hours, yet it gets copied. A break that ends inside them gets dropped. Flipping it to `model.original.breakTime.end < model.draft.schedule.end` makes the check mean "the break sits strictly inside the schedule." The strict bounds stay as they are, so a break that touches an edge of the schedule is still not restored.

`DaySchedule.equals` compares schedule, break and slots but ignores `dayOff`. So a draft that differs from the original only in day-off counts as equal, and that change is probably treated as no edit. I'll add the `dayOff` comparison. Because equals changes, hashCode needs a look so the two stay consistent. Tests should pin down these cases: a break inside the new schedule is restored, a break extending past the new end is not, and two schedules that differ only in `dayOff` are unequal.